String lookups across the app go through `resourceUtil.getString2`, a name that says nothing about why it differs from `getString`. Every call site should use the plain `getString` name on the resource utility, so the codebase reads consistently and new code stops copying the odd "2" name.

Today this list controller calls `getString2` for the no-weight placeholder (`AppStrings.noWeightValue`) and for the morning and night timing icons (`ResourceIdsExtra.timingMorning`, `timingNight`). The same pattern runs through many view models, fragments, dialogs and adapters. Some calls take format arguments, such as `last_login_method`, `total_count_format` and `relief_input_timing_title`. Some take an id computed at runtime, such as `e.messageResId()`. So the renamed method has to cover both the plain and the vararg-format cases with the same behaviour. I still need to check that `resourceUtil.getString` resolves to the same implementation `getString2` used, and does not pick up an unrelated overload.

This is a mechanical rename at each call site, not a wrapper that keeps both names. Keeping both would leave the confusion in place. The logic around the calls stays the same: the null check on `bodyWeight`, the `%.1f` formatting, and the empty string for other timings. Any remaining `getString2` references, and any test fakes of the resource utility, probably need updating too. A test should confirm that a null weight still yields the `noWeightValue` text and that MORNING and NIGHT map to their timing strings.